Activities and fragments across the engineer app give their data-binding variable id as the literal 2. That id is generated and can change whenever layouts or binding variables are added. When it changes, the view model silently stops binding. Each screen should refer to the real generated id for its view model variable.

Right now LeadActivity, like many sibling screens, overrides getBindingVariable() to return 2. The base class probably passes that number to the binding's setVariable call along with the view model. The problem is that BR ids are generated and assigned by the data-binding compiler. Adding or renaming a variable in any layout can shift them. The hard-coded 2 then points at some other variable, or at nothing. The view model never reaches the layout, and nothing fails at compile time.

The fix is to import the module's generated BR and return BR.viewModel, so the compiler resolves the id. This assumes each layout, starting with activity_lead, declares its variable as viewModel. That still needs a check across layouts, because a screen whose layout uses another name would still compile but never receive its view model. The same two-line change applies to the other activities and fragments using 2. A test should inflate a screen and assert that the binding's view model is set.